When a client's app is configured for the v2 batch mobile API, an agent at a stop can have several grouped orders that were taken off the van but never handed over. Nothing currently checks that completing such a stop as "not delivered" works on the batch path. The agent should give one reason, for the stop's first order, and every order at that stop should end up recorded as not delivered on the server once sync runs. We want a regression test for this flow, because grouped stops on batch-API clients are a common case and a silent failure would leave orders in the wrong state.

The existing tests in this class drive a delivery end to end against a fake server state. They seed orders and grant permissions through AppServer.grant, start a DLCActivity, step through the fragments and then run DataSyncService to check what reaches the server. None of them switches the client onto the batch API, so the case where two orders share a stop and the agent marks both not delivered goes untested. The batch path probably sends calls in a different shape from the per-order path, so I want that path covered on its own.

To turn the batch calls on, I copy the first clientProperties entry and give it a new id, 5. I set its key to PROPERTY_MOBILEAPIENDPOINTVERSION and its value to BATCH_API_VERSION. Copying an existing entry keeps the other fields valid, which is simpler than building one from scratch. Next I seed two orders based on leg 9003. They get shipmentLocationIds 9011 and 9012 and shipmentDetailsIds 7008 and 7009. Both share clientNodeId 508 and are marked ORDER_UNLOADED with deliveryType DELIVERY_LOCATION. Using the same node makes them a grouped stop, and ORDER_UNLOADED means they were taken off the van but never handed over. I grant GROUP_SHIPMENT and NOT_DELIVER so the grouped not-delivered option is allowed.

The flow taps btn_completed on CheckoutFragment, then the dialog's apply_button. After that it should start CompletePartialActivity for a result. I check the class name of that intent and build the activity from it. On the reason screen I wait for the radio group to fill in, pick the first choice and tap btn_checkout. The result code has to be 2001, and I feed that result back to the DLCActivity. One reason should be enough for the whole stop. A test that asked for a reason per order would fail here, and that is intentional.

Last, I start DataSyncService and wait until each leg, 9011 and 9012, shows locationStatusCd NOTDELIVERED. Checking both legs is the key assertion. If only the first order were sent, the test would still pass the screen steps but fail at sync.